The preview's ad receiver listens for the wrong commands. It handles an "ad got" response and an "ad failed" response, but the magazine service's ad request sends one answer per request, where the code marks success or failure. It also sends a separate notice once an ad's video has been downloaded. As things stand, the preview can miss ad answers and never learns when a video is ready. The receiver should handle both messages the service actually sends.

Today `AdInfoReceiver.transactAsync` drops a null Bundle, sets the class loader, and reads the command. It then dispatches `AdCommands.RESPONSE_GOT_AD_INFO` to `onAdGot` and `AdCommands.RESPONSE_GOT_AD_FAILED` to `onAdFailed`. Everything else is ignored. The service speaks a different vocabulary: a single answer command whose Bundle carries "code" 0 with "ad_info" or 1 with "msg", and a video-loaded command carrying "adId" and "adVideoPath". I'll put those command values in a shared `IIpcReceiverConstant.IpcSecondCmd` interface so sender and receiver agree on them. The receiver maps `LOAD_AD_INFO` to `onAdGot` and `AD_VIDEO_LOADED` to a new `onAdVideoGot`.

Failure no longer needs its own command or callback, because it arrives inside the answer. So I'm replacing `onAdFailed` in `AdInfoCallback2` rather than keeping a dead branch. That means `onAdGot` implementers must now inspect "code" themselves. Every implementer of `AdInfoCallback2` has to switch from `onAdFailed` to `onAdVideoGot` and handle the failure code in `onAdGot`. I still need to check whether anything else references `AdCommands`. The null-Bundle path and the silent drop of unknown commands stay as they are, and I'll update the doc comment to match.

Tests should pin that command 1 reaches only `onAdGot`, command 2 reaches only `onAdVideoGot`, other commands and null Bundles trigger no callback, and a code-1 answer still arrives through `onAdGot`.